The installed-themes tab code is hard to read. When it records a theme's position in the apply map, it boxes the value by hand. When it opens a theme package's context, it passes a bare number as the flag and relies on a comment to explain that the number means "ignore security". The local variable for that context is named after the method that creates it. I'd like this code, and the preview adapters that open theme packages the same way, to say what they mean directly. Behaviour must not change: apply-map positions, preview lookups and the wallpaper check should all work exactly as they do now.

Right now ThemeInstalledView builds mThemeDataList and mApplyMap together. Every time it adds a built-in theme, whether that is the S8 pair, the default and round themes, or the Native theme, it also stores the package name in mApplyMap against Integer.valueOf(this.mThemeDataList.size()) taken just before the add. The same happens for each entry from themeDataCfgs, and for the merged entries, which use Integer.valueOf(themeDataBeans.mPosition). needApplyWallpaper calls createPackageContext with a literal 2, stores the result in a local named createPackageContext, and its javadoc has a sentence explaining that 2 is Context.CONTEXT_IGNORE_SECURITY.

Nothing here is broken. The issue is readability. The explicit Integer.valueOf calls add noise to lines that are already long. Autoboxing an int into the map calls Integer.valueOf anyway, so the calls add nothing. The magic 2 forces the reader to rely on a comment, and that comment can drift away from the code. A local variable that shares its name with the method it came from makes the following getResources() call harder to follow.

I'll pass the int straight into put and let the compiler box it. mPosition is probably an int field, and so is size(). Either way, dropping the wrapper gives the same Integer in the map, including the cached instances for small values. For the flag I'll use the named constant Context.CONTEXT_IGNORE_SECURITY, which is the value the existing comment says the 2 stands for. With the constant in place, that sentence in the javadoc is redundant, so I'll remove it. The rest of the javadoc stays as it is: the theme_wallpaper lookup, the wallpaperLock behaviour, and failures being printed and treated as "no wallpaper". I'll rename the local to themeContext. I considered moving the shared "put position, then add" pattern into a helper, since it repeats in many places. I'm not doing that here, because it would change the structure of the method, and this pass is meant to stay a pure readability cleanup.

The same literal appears in the other places that open theme packages. In MineThemeAdapter.getBitmapByPkg and ThemeListAdapter, the 2 becomes the constant, and in getBitmapByPkg the explanatory comment is trimmed. The part of the comment about falling back to this app's own context when NameNotFoundException is thrown stays, because that still explains real behaviour. MineThemeAdapter also has single-letter and shadowing names to fix: s becomes filePath or packageName, array or value becomes bitmaps, and a local mContext that shadows the field becomes context. There is also a duplicate resources2 lookup that can collapse into one Resources. In MineWallpaperAdapter, a throwaway float f that only holds Config.density can be inlined. Any other caller that passes 2 to createPackageContext probably deserves the same treatment, and I'll search the project for more.

The edge cases to keep in mind are the ones that must not move. The apply-map index has to keep matching the entry's position in mThemeDataList, so the size is still read before each add. The order of put and add stays the same in the loop over themeDataCfgs, as its comment requires. In needApplyWallpaper, a package that cannot be loaded still falls into the existing catch path. In getBitmapByPkg, a slot left empty by an earlier failed load still has no context and stays empty.

A test should check that after the list is built, every package name in mApplyMap maps to the index of the matching entry in mThemeDataList, in both the S8 and non-S8 branches. It should check that needApplyWallpaper still returns false for a missing package and for a package with no theme_wallpaper string. It should also check that the preview adapters still fall back to this app's resources when the theme package is not installed.